The restart lambda that recomposes OutlinedButton does not link. It calls OutlinedButton_GuBcOuo on a facade class that doesn't match where the Kotlin composable is actually compiled. Recomposition of the outlined button should reach the real function again, so that it redraws correctly with its original arguments.

OutlinedButtonLambda's invoke computes the changed masks and forwards all fifteen arguments to OutlinedButtonKt.OutlinedButton_GuBcOuo. The Kotlin OutlinedButton is a plain top-level @Composable. For the hand-written Java to find the mangled name it is probably getting @JvmName("OutlinedButton_GuBcOuo"), and that only settles the method name. The owning class still depends on the source file's facade name. The sibling lambdas (PrimaryButtonKtKt, LoadingIndicatorKtKt, LoadingComponentKtKt, ExpandableDescriptionKtKt) are all being pointed at a doubled "KtKt" facade. That suggests the source files are named with a trailing "Kt", so I'll target OutlinedButtonKtKt for consistency. I'll confirm the actual file name before relying on it.

I'm choosing to fix the call site instead of adding @file:JvmName to rename the facade. That keeps every caller aligned with one convention. The argument order and the updateChangedFlags handling stay untouched, because the floats and booleans can swap silently. A test should compile the module and check that a recomposed OutlinedButton still gets its text, onClick and flags.